The main screen's scaffold passes its top-bar argument through a type with an unclear, meaningless name (`a7.v_2`). That makes the code hard to read and maintain. The type should carry a descriptive name so the call reads clearly, with unchanged behaviour.

In `StyleLambda`, the `ScaffoldKt.Scaffold` call builds the top bar by wrapping a `q4.MainTopBar` in `a7.ComposeHelpers.composableLambda`. It casts `content` to `q4.MainScreenState` and `duration` to `a7.v_2`. The name `v_2` says nothing about the type's role. Nearby types in the same package already have readable names, such as `ComposeHelpers`, and the screen types use `MainScreenState` and `MainPages`. The plan is to rename the type to `a7.FlowScope` and update this cast to match. I'm renaming rather than adding an alias or wrapper so there is one name for the type, not two that drift apart.

The type declaration and every other reference probably change too. `MainTopBar`'s constructor parameter most likely needs the new type, and I still need to search the project for other uses of `v_2`. Nothing else in the call changes: the padding, the `MainPageContent` lambda, and the integer arguments all stay the same. A build that compiles cleanly, plus a check that the main screen still renders its top bar, should be enough to confirm the rename.